Several view-binding classes (login/register, recharge help, VIP purchase, up-info, hot-top, short-video player) reach their view ids through an unusual `R$id` import rather than the module's normal `R` class. This is not how resource ids are usually referenced from Java source, and may not resolve reliably. The bindings should use each module's ordinary `R` class and find the same views as before.

Today `LoginRegisterActivity_ViewBinding` imports `com.sytatro.movie.user.R$id` and passes `R$id.sb_user_title`, `R$id.rv_register`, `R$id.vc_verfication` and `R$id.lv_login` to `Utils.findRequiredViewAsType` to fill `mSbTitle`, `rvRegister`, `vcVerfication` and `mLoginView`. It is unclear why the ids are named this way. The ids are normally a static nested class `id` inside the module's `R`, and source code refers to them as `R.id.x`. Depending on how `R` is supplied to the compiler, a top-level type named `R$id` may not resolve. Fixing each module now keeps the code consistent and stops any one binding from failing on its own.

I'll import `com.sytatro.movie.user.R` and write `R.id.x`. Importing the nested `R.id` and writing bare `id.x` would also compile, but it reads poorly and departs from common Android style. The same edit is needed in the pay, lvideo and svideo bindings, each against its own module's `R`. Nothing else changes. The field names, view types, error strings and throwing on a missing id stay as they are. Ids such as `sb_user_title` may come from commonres, so I need to check that each module's `R` still exposes them if non-transitive R classes are on. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.